The CDA data source and its callbacks no longer compile against the current interfaces. IDataSource now hands refs over as an untyped list. GetCardsCallback now delivers Card objects rather than string ids. Several callers also pass raw or untyped lists where LauncherCard lists are expected. The build needs to succeed again without changing how requests, tracing or card conversion behave.

MultiCdaTargetDataSource overrides requestItems, startUpdate and stopUpdate with List<String> parameters. The interface now declares them with List<*>, so those overrides no longer match. I change the signatures to List<*>. The MultiCdaTargetGetCardsCallback constructor still expects strings, so in requestItems I cast refs to List<String> and suppress the unchecked warning. That keeps the existing tracing and per-request callback unchanged. Adding a runtime check on each element would also work, but I want to keep behaviour identical. The refs are probably always strings in practice, though that assumption is worth checking at the call sites. startUpdate and stopUpdate stay empty.

The same mismatch spreads to other files. onCardsReceived has to take List<Card>, with the result of getLauncherCards cast to List<LauncherCard>. SettingsImagesReadyCallback's onSettingsImagesReady takes a List<LauncherCard> instead of a raw List. The emptyList passed to onItemsReplaced needs an explicit type. handleTabRefPair moves to getValidTabsRefs and becomes internal. A test should check that a multi-ref request still reaches the callback with the same refs and converted cards.